The config activity tests launch their activity by hand. They build a Robolectric controller, size an ImageComposeScene from the display metrics, pin it to the main dispatcher, and only then run setup. Any other screen test that wants the same behaviour, with the page's coroutines on the main looper and toasts working, has to copy this wiring, and the copies will drift apart. Launching an activity with a given intent should be one shared, uniform step, so that all screen tests get the same scene setup.

Today the launch helper in ConfigActivityTest waits for settings and configures PasswordEncryptor with identity functions. It then builds an Intent for ConfigActivity, applies the caller's block, and creates a controller through Robolectric.buildActivity. Before setup it assigns controller.get().composeScene an ImageComposeScene. That scene takes its width, height and density from App.instance's display metrics and uses Dispatchers.Main, so the page's coroutines run on the main looper. Last it returns controller.setup().get(). None of this is specific to ConfigActivity, apart from the class and the intent.

I want this sequence to live in AppHost, next to awaitSettingsLoaded, as a start call that takes the activity class and the intent. The test then becomes a single return of AppHost.start(ConfigActivity::class.java, intent). I also considered keeping a private helper inside this test class, but that would not help other screen tests. Putting it on AppHost does. The composeScene property sits on the activity, probably on some shared base, so a generic start has to be able to reach it for any activity class. That still needs a look. Ordering matters too: the scene has to be assigned after the controller is built and before setup, or the activity composes on its default scene. The comment about the main looper stays where it is, above the call.

With the inline code gone, the imports of ImageComposeScene, Density, Dispatchers and Robolectric become unused, so I drop them. Separately, VersionItem has an unused doNothing helper that I remove as tidying. The existing tests should still pass unchanged. That is what shows the semantics tree and the screenshots come out the same, and that toasts still post on the main looper.